The purchase listener and its neighbours reach into activity and fragment fields whose names are vague or misleading. For example, "source" really means how the user entered the Pro screen. I want clearer, accessor-based names so the analytics code reads correctly, with every logged event unchanged.

Today, when the watched preference key matches and `PreferenceUtils.isProUser()` holds, `ProPurchaseListener` logs `EnterPro_Success` with `activity.source`. It then maps `activity.planType` to a label: 3 gives "Year_Freetrial", 2 gives "Year", anything else gives "Month". That label goes out with `ProPay_Success`. It also reads `ProActivity.REQUEST_CODE` into an unused local, and why is unclear. I am moving these reads to `ProActivity`'s new `getEnterType()` and `getSelectedPlan()` accessors and to the renamed `DEFAULT_TYPE` constant, instead of touching the fields directly. That keeps the listener off `ProActivity`'s internal state. The same naming pass hits `MainActivity.context` → `appContext` in `CreateTypeAction` and the fragment's `tag` → `typeTag` in `PresetClickListener`, so the two aren't confused with framework members.

The behaviour must not move. The accessors must return exactly what the old fields held, and the plan mapping and label strings stay as they are. Every other reference to the old names needs updating, which probably includes more callers elsewhere. A test should check that plan values 3, 2 and other values still produce the same three labels, and that the entry type logged is the one the activity was opened with.